The home page data layer has been reworked: ComponentWrapperBean, ComponentHelper and the home requester expose a different API. NoticeDelegate still uses the old forms and should build against the new API. Its behaviour must stay the same: hide the notice container when there is no data, and read the show count from the style list.

NoticeDelegate.convert checks `t.isDataListEmpty` as a property, and getNoticeShowCount takes a nullable `List<Style>?` and passes it to ComponentHelper.getStyleValue. Other call sites change in the same way. HomeDelegate, MallDelegate, MessageDelegate, ActivityDelegate and BannerDelegate all move to calling `isDataListEmpty()`. The wrapper's fields are now named dataList, styleList, styleData and goodsData. So the bean now probably exposes the emptiness check as a function. getStyleValue probably now requires a non-null list, and the nullable parameter would no longer type-check.

I could keep the nullable parameter and pass `styleList.orEmpty()`. That would hide a null the model probably no longer produces, so I'll make the parameter non-null. MessageDelegate's helpers get the same change. I still need to confirm that every caller of getNoticeShowCount passes a non-null list. The early return is unchanged: it still hides ll_container so a recycled holder doesn't show stale content. A test should check that an empty dataList hides ll_container and that the show count is read correctly from a populated style list.